When clearing or acknowledging alert notifications in the alerts view fails with a repository error, the user gets no feedback. Only a log entry is written, and the view refreshes as if nothing went wrong. Users should be told clearly that the acknowledgement failed and why.

Right now the clear-alerts worker calls clearAlertNotificationsForID for each id inside doInBackground. It catches RepositoryException and only logs a warning, and the wording of that warning ("Cannot fetch alert notifications") does not even match the action. Then done() refreshes through setDeployment(deployment). So a failed acknowledgement is silent. The user sees the list refresh, probably with the alerts still in it, and has no idea why.

I can't show a dialog from doInBackground because that runs off the event thread. Instead I'll keep the caught Throwable in a field on the anonymous worker. Then in done(), which runs on the EDT, I'll show a JOptionPane error over PluginInitModelSimulator.getMainApplicationFrame() with the exception message, before the refresh. The refresh should still happen either way, since some ids may have cleared before the failure. The existing log call stays. A test should check that a RepositoryException produces the error dialog, and that the success path shows none.